The "more tools" panel on the home screen identifies each tool with bare numbers such as 1103, 1015 and 1002. The same numbers appear twice: once where the tool list is built and again where taps are routed to screens. Nothing ties those numbers to the topic ids the rest of the app uses, so a renumbered or mistyped id silently opens the wrong screen or does nothing. I want this panel to use the shared, named topic ids. Every tool must keep its icon, label, order and destination, and keep its login requirement.

Today `initData()` fills `mTopToolData` with twelve `TopicBean` entries. Each entry has a literal integer id, an icon and a Chinese label. The tap handler in `initView()` then switches on `item.getId()` using those same literals as case labels. Some branches open an activity directly: 1103 opens `RealstuffHomeActivity`, 1002 opens `NewRInfoHomeActivity`, 1010 opens `HelpCenterActivity` and 1014 opens `OAActivity`. The others, apart from 1016, first check `LoginUtil.getinit().getUserInfo()` and send the user to the login screen when it returns null. The numbers carry meaning, but only by convention. The ids are duplicated between the list and the switch, and readers have to keep the mapping in their heads.

The weakness is that the ids live in two places as magic numbers. They also sit apart from `TopicBean`, which is the type that owns the concept of a topic id. `TopicBean` already exposes named ids: `TOPIC_MENU_GANHUO`, `TOPIC_FREEPHOTO`, `TOPIC_RINFO`, `TOPIC_MEDIA_CLIP`, `TOPIC_HEADHUNTING`, `TOPIC_FREESHOOT`, `TOPIC_MEDIA_REVISION`, `TOPIC_LIULIANG`, `TOPIC_AGENT_REGISTERED`, `TOPIC_HELPER_CENTER` and `TOPIC_MEDIA_OA`. I will reference those in both the list construction and the case labels, so the two sides can't drift apart. I could add private constants local to this view, but that would create a third source of truth next to `TopicBean`. Leaving the literals and adding comments fixes nothing either.

The mapping has to be exact. 1103 becomes ganhuo, 1015 free photo, 1002 rinfo and 1012 media clip. 1005 becomes headhunting and 1009 free shoot. 1013 becomes media revision, which is the "免费美工" entry routed to `FreeRevisionListActivity`. 1011 becomes liuliang, 1016 agent registered, 1010 helper center and 1014 media OA. I still need to open `TopicBean` and confirm that each constant holds the same value as the literal it replaces. The names look right, but if any constant differs, the ids this panel produces change, and so might anything else keyed on them.

There are compile-time constraints to check. Case labels require constant expressions, so every one of these fields must be `static final int` with a constant initializer. If any is computed at runtime, the switch stops compiling. The eleven distinct literals become eleven constants, so they must also stay pairwise distinct. Two names resolving to the same value would be a duplicate-label error in the switch, which at least fails loudly.

One entry, 1008 for "毛利润", stays a literal. As far as I know `TopicBean` has no named id for it, so I won't invent one here. It also has no case in the part of the switch I'm touching, so it probably falls through to a default or to nothing; I should look at the rest of the switch to be sure. The order of entries, the icons, the labels, and which branches check `getUserInfo()` all stay exactly as they are. Nothing else in the file needs to change. The constants are referenced through the class name, and `TopicBean` is already imported because the file constructs it.

For verification, a unit test should build the tool list and assert that the ids appear in the same order with the same numeric values as before. That pins down the constant values rather than just the names. A UI or instrumentation check should tap each tool, signed in and signed out. It should confirm that each tap reaches the same activity as before, and that headhunting, free revision, free clip, free shoot, free photo and liuliang still divert to login when there is no user.